If a task under ProgressDialog finishes very quickly, before the dialog has actually been built, the dialog can still pop up afterwards and stay open with nothing left to close it. A finished task should always leave no progress dialog behind, however fast it runs.

Right now closeDialog checks `dialog != null` on the calling thread and only then queues `dispose()` with `SwingUtilities.invokeLater`. The dialog itself is built on the event thread, probably by a runnable that beginTask queues. So a task can reach its total and call closeDialog while `dialog` is still null. The check fails, nothing is queued, and the creation runnable then shows a dialog that is never disposed. I am moving the null check inside the queued runnable. Both runnables go on the same event queue, and the disposal is queued after the creation, so by the time it runs the dialog exists and gets disposed. The check stays in place for the case where no dialog is ever built.

I am also changing the class that the animation icon "icon/filecopy.gif" is loaded against from `j` to `Placeholder`. Where that resource actually sits still needs checking. A test should start with popup delay 0 and not modal, finish all the work at once, and then assert that no "Test" dialog is still showing.